The recommendation viewer is written in terms of internal implementation names: a feedback "manager impl", a "more apps manager impl", a data store provider utility, and a "fragment action" class for the app-start listeners. None of these match how the viewer describes its own parts: its feedback store, its more recommendations, its app-start callbacks. The result is hard to read and easy to misunderstand. I want the viewer to read in its own vocabulary, with a clearer comment on the foreground behaviour. Nothing it does should change: not its public fields, not its construction requirements, not its start-up behaviour, and not the Java code that reads its fields.

Today RecommendationViewerImpl builds a FeedbackManagerImpl into its feedbackStore field and takes moreRecommendations from MoreAppsManagerImpl.lazyFactory.value. In init it requires LifecycleManagerImpl.instance and takes its localizedContext. It calls DataStoreProvider.getDataStore(context, "recommendation-lib-android") and discards the result, probably to make sure the store exists early. It then creates two RecommendationFragmentAction listeners, with kinds 0 and 1, and registers them as app-start listeners. The code works. The problem is only that every name it reaches for belongs to the implementation rather than to the viewer's own vocabulary.

I don't want to rename the underlying classes. RecommendationFragmentAction is Java: it casts its target to RecommendationViewerImpl and reads viewer.feedbackStore into a FeedbackManagerImpl local. Both fields are @JvmField, so their Java-visible types must stay exactly the same. Type aliases give the viewer the names FeedbackStore, MoreRecommendations and AppStartCallback, and the types stay identical underneath. A Context extension, dataStore(name), that simply delegates to DataStoreProvider.getDataStore keeps the same call with the same store name, and its result is still discarded. The constructor still takes a callback of Context; I write the type fully qualified once the plain Context import is no longer needed for anything else. FeedbackSheet should use the same alias for its own helper so the naming is consistent.

The edge cases are about keeping things as they are. Construction must still throw when LifecycleManagerImpl.instance is unset. The kinds 0 and 1 must be passed unchanged, since the action switches on them. The first-start skip logic inside repeatOnLifecycle(STARTED) must stay the same; only its comment gets shorter. A test should pin down that a constructed viewer exposes a feedbackStore that is a FeedbackManagerImpl and a moreRecommendations equal to the lazyFactory instance. It should also check that the Java action still compiles against the fields, and that construction without an instance still fails.